The enterprise-selection screen in the mine module still uses a generic layout name, activity_receive_enterprise, and a binding imported from a bare databinding package. That makes it easy to clash with other modules' resources. It should follow the module-prefixed naming convention so resource and binding names stay unique across modules.

Right now EReceiveEnterpriseActivity extends BaseActivity parameterized with ActivityReceiveEnterpriseBinding from an unqualified databinding package. getLayoutId returns R.layout.activity_receive_enterprise. In a multi-module app that unprefixed layout name can collide with a same-named layout in another module, and then the wrong one wins at merge time. Other modules, such as purchase with purchase_activity_purchase_plan_detail, already prefix their layouts. So I'm moving this screen to mine_activity_e_receive_enterprise. The generated binding becomes EReceiveEnterpriseActivityBinding under mine.databinding, which the binding import and the BaseActivity type argument must follow. Keeping the old layout and only adding a prefixed alias would leave the collision in place, so I'm doing a straight rename.

The layout XML itself has to be renamed, and its data-binding class name and package probably need setting so the generated binding matches the new import. That setting is the likely reason for the unusual mine.databinding package, though I still need to check the XML. I also still need to check that no other code references the old layout or binding name. The behaviour of selecting an enterprise and firing EnterpriseSelectEvent should not change. A smoke test should open /receive/enterprise/show, confirm the layout inflates, and confirm that selecting a valid enterprise posts the event and closes the page.